When a tapped task app has no launch intent, the fallback starts an activity using the package name as the intent action. It can resolve to any app that declares that action. That may open the wrong app or show a chooser. The fallback should only reach activities inside the tapped package.

In the click listener, `pm.getLaunchIntentForPackage(str)` is tried first. When it returns null, a fresh intent gets the user extras from `fragment.putUserExtras`. Its action is set to the package name, and `startActivity` is called on it. Any exception is caught and its message shown. The fallback intent is implicit, so the system resolves it against every installed app. If another package handles an action string that matches this package name, it wins or competes in a chooser. Calling `setPackage(str)` on the same intent keeps the action-based lookup but limits resolution to that package. I prefer this to building an explicit component, because the activity class name isn't known here. I also update the comment to say the action is tried within the package.

If nothing in the package matches, `startActivity` probably throws ActivityNotFoundException. The existing catch then shows the message as before, so no new failure path appears. Packages that do have a launch intent are unaffected. A test should check two things: the fallback intent carries both the action and the package set to the tapped name, and an unresolvable package still ends in the shown error rather than a crash.